In the multimedia list for a property, scrolling fast shows the wrong thumbnail in a row. A recycled row can show an image from a different item, or a late image load can overwrite the correct one. After clearing the list, the running per-type index counters also keep their old values. Each row should show only its own media, and a cleared list should start fresh.

Right now the view holder's bind code builds a fresh Glide CustomTarget on every bind. That target is sized with myWidth and myHeight and sets the bitmap on multimediaImage when it is ready. Nothing keeps a reference to that target. So when the holder is recycled for another item, the earlier request is never cancelled. It can still finish and overwrite the new item's image. The comment also says onLoadCleared leaves the old bitmap in place, so the stale picture stays visible until the new load arrives. I'll keep the most recent target in a field on the holder. Before starting a new load I call GlideApp.with(context).clear on that target and null out the drawable. I keep the custom target rather than switching to into(ImageView), because the bind code probably relies on the callbacks to hide progressBar and handle icons.

Separately, clear() empties multimediaList but leaves lastVideoIndex, lastSphericIndex and lastPhotoIndex untouched. The next load would then continue from stale offsets, so I reset all three to 0 there. A test should check two things. First, that rebinding a holder to a different item never ends up showing the first item's bitmap. Second, that the counters are zero after clear().